Code that builds a visual-element type from a numeric id goes through many differently named helpers: forId, fromId, ofId, typeOf, of, element, type, childOf. That is confusing to read and easy to get wrong. We want one canonical factory on the visual-element type itself, used the same way at every call site.

In the Who's Watching item presenter, createAndLogVeContainer warns and skips when there is no interaction logging screen. Otherwise it takes getVeType(obj), wraps VeTypes.forId(veType) in a VeContainer, logs it through clickLogger.logContainer and keeps it as the container. The other call sites do the same job through their own differently named VeTypes helpers. Those helpers probably all just wrap an id, so having that many aliases only adds noise. I'll switch this call to VisualElementType.of(veType). The id source, the null-screen branch and the logging order stay as they are.

I won't leave forId in place as a thin forwarder, because that keeps the alias sprawl going. The same switch is needed in the other callers: the reel player overlay, the countdown notifier, the project update listener, the peer fragment, the callback router, the click listener and the timeline controller. VeTypes.screen is a different concept and stays. I still need to check that every remaining VeTypes alias is gone, and that VisualElementType.of behaves like forId for the ids this presenter produces. A test should assert that the logged VeContainer carries a type whose id equals getVeType(obj), and that nothing is logged when the screen is null.